Some account and lookup calls in the services layer break on ordinary input. A password containing characters such as "&" or a space is cut or garbled on the way to the register and login endpoints. After registering with a password like "A&B 1234", the user cannot log in with it. The booking-lookup call crashes if the server answers with something that is not a number, when it should report failure. The photo-detail request never tells the server which photo it wants. All three should behave correctly so users can sign up, log in and browse without surprises.

Right now registeruser and userlogin build their GET URLs by concatenating telephone and password straight into the query string. A password like "A&B 1234" then splits at the ampersand: the server sees "pwd=A" and a stray "B 1234" parameter, and the space makes the URL malformed as well. Login builds its URL the same way, so the two requests mangle the value identically. The fix is to percent-encode each user-supplied value before concatenating it. Android's Uri.encode already does that. I would rather use it than switch these endpoints to httpPost, because the server contract here is GET with query parameters, and changing the transport is a separate decision. The fixed literals such as tname, email and addr need no encoding. Only the user fields do.

The booking lookup posts a map and then calls Integer.valueOf on the response whenever it is not blank. An HTML error page or any stray text throws NumberFormatException out of the method. The method already uses -100 to mean "blank result", so the natural fix is to catch the parse failure and return -100 too. Callers then see one failure code and no new one. Results with surrounding whitespace would also land in that path, and I accept that.

getPhotoDetail builds an empty HashMap and posts it, so photoId never reaches the server. It only needs putting into the map under "photoId". I am assuming that is the parameter name the PHP endpoint reads, and it still needs a check against the server.

Other code is being touched at the same time: the async task's getRegbookorder argument passing, the push service receiver and its teardown, and the SOAP traffic service. Those are separate fixes. For this code, the key test registers with "A&B 1234", confirms the stub server receives exactly that as pwd, then logs in with the same password. It should assert that pass arrives whole and the login dialog reports success.